After a support request is submitted successfully, the image the user attached is not sent. The form resets to its empty state before the image step runs, so attachments are lost. Picked images should go through, and then the form should clear.

On resCode == 1 the handler clears issue, description and sdate. It also resets iv to ic_menu_gallery and sets isimageselect to false. Only after that does it reach the "send image" step, which passes Global.sEMPNO. That step is probably guarded by isimageselect. It probably also reads the picture from iv or from state tied to it. Because the reset happens first, the check sees false, or the upload sees only the placeholder. So the picked image never goes out. I could add a separate local flag or copy the bitmap before the reset. The simpler fix is to move the iv reset and the isimageselect = false after the image-send block, still inside the success branch, and update the comment to match.

The text-field resets and the toast stay where they are. The failure branch is unchanged, so a failed submit keeps the selected image. I still need to check whether the image upload is asynchronous. If it reads iv later, for example in a callback, resetting right afterwards could still race with it. A test should submit with an image selected and confirm that the upload call runs with the picked image and that the form resets afterwards. It should also submit without an image and confirm that no upload happens.